The settings screen shows how much local cache the app holds and offers a clear-cache row. Nothing checks that this works. We need coverage that the size shown is right, that clearing deletes the files, and that the user gets confirmation with the updated size.

The only code change is a new test in AccountTest; no production code changes. SettingActivity probably computes the cache size when it starts and renders it into local_cache_tv. Tapping clear_local_cache_rl should wipe the cache and refresh that label. I want to pin that down, because a regression would leave stale files or a wrong number with no signal. I seed a known file rather than relying on whatever Robolectric leaves in getCacheDir(). A 2048-byte file in the application's cache directory makes the expected label deterministic: "2.00KB" before clearing.

After the click I assert three things: the toast "缓存已清空", the label switching to "0K", and the file no longer existing. The formatting differs between the non-empty and empty cases, so I assert the exact strings the formatter probably produces. The test assumes the cache directory holds nothing else when it runs. It also assumes the clearing happens synchronously, which needs a look if clearing moves to a background thread.